Our Java sources check non-null parameters and compare values through an in-house helper. It exists in two packages, `checks` and `runtime`, with different method names (`isEqual` in one, `areEqual` in the other) and a parameter order that puts the name before the value. This differs from the checks the Kotlin runtime provides, which these classes already depend on. I want every parameter null check and null-tolerant equality test to use the standard Kotlin runtime. That leaves one convention across the codebase and makes failure messages match what Kotlin callers expect. Behaviour of the surrounding logic must not change.

Today every branch of `CaseFunction` guards its inputs with `IntrinsicChecks.checkParameter(name, value)`, passing the parameter name first and the object second. Examples are `$this$doWithCardWidgetViewModel`, `viewModel`, `state`, `fieldValue` and `context`. The value-sync branches compare the model's `currentValue` with the configured text through `IntrinsicChecks.isEqual`. The same pattern appears in `StringArgFunction`, `SwitchFunction` and `PaymentWebChromeClient`. `FutureHelpers` imports the helper from `runtime` rather than `checks` and calls `areEqual` instead of `isEqual`. So we carry two copies of one idea with inconsistent naming, while `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Kotlin runtime is already on the classpath, since these classes implement `kotlin.jvm.functions.Function2` and `Function1`.

I will call `Intrinsics` directly rather than keep a thin wrapper that forwards to it. A wrapper would preserve the name-first order and still leave two packages to maintain. The point is to have a single convention, and the runtime's own API is the one every Kotlin-facing caller already knows.

The real hazard is the argument order flip. `checkNotNullParameter` takes the value first and the name second. Wherever the checked value is itself a `String`, a swapped call still compiles but checks the literal instead of the argument. That covers `value` against "fieldValue", `resultId` against "resultIdentifier", and `value` in the length rule. Nothing would catch that silently lost check, so I need to read each of those sites carefully. The one-argument `checkNotNull(registryOwner)` in `SwitchFunction` maps over without any reordering.

For equality, `isEqual` becomes `areEqual`. `Intrinsics.areEqual` tolerates a null first argument, which matters because `viewModel.currentValue` may be null before any sync. I still need to confirm that the old `isEqual` treated null the same way. If it did, the rule stays intact: a non-null configured text that differs from the current value triggers `applyValue`, and an equal one does not. Case 3 still has no sync step, and the `StringArgFunction` cases still apply unconditionally. Only the guard calls change there.

Beyond the files I am editing, the whole project needs a sweep for remaining references to either `IntrinsicChecks` package, including the other changed files. Once nothing uses them, both helper classes can probably be deleted, but that still needs a look. The exception type and message the runtime throws may also differ from the in-house helper. Any code or test asserting on the old exception or message text would need updating.

Tests should pin down the swap and the sync rule. Passing null for the receiver or the `viewModel` in each `doWithCardWidgetViewModel` branch should throw, with the message naming the right parameter. The same goes for null `fieldValue`, null `value` in the length rule, and a null `resultIdentifier` in the brand branch. For the sync cases, a configured "ab" with current "ab" must not call `applyValue`, while current "a" or a null current value must apply "ab". Spot checks should confirm that unrelated logic is untouched: "a,b" with delimiter ',' from index 0 yields (1, 1), and "ab" against `minLength` 3 is false unless the rule is lenient.